In `sendCode`, the local request-parameter map is named `cs`, which tells a reader nothing. The same unclear name shows up in other presenters that build request maps. Readers want a descriptive name so the request-building code is easier to follow. Behaviour must stay exactly the same.

Right now `sendCode` builds a `HashMap<String, Object>` called `cs`. It puts in "mobile" or "email" depending on `ifMobile` and picks the endpoint from `smsType` or `emailType`. It then adds "userMust" as false and "platformName" from `AppPrefs.getSerialOrDefault()`, and passes the map to `ProHttpClient.get`. The name `cs` says nothing about what the map holds. I'm renaming it to `params` at every use, including the argument to `get`. Keys, values, URL choice and callback all stay as they are. I'm also leaving the existing comments alone, including the one noting that the serial is sent as platformName here while register sends the app name under that key.

A plain local rename carries little risk. The main check is that no other variable named `params` already exists in this scope, for example inside the anonymous `ApiCallback`. Other presenters in the project use `cs` the same way, so I'll rename those too to keep them consistent. No new test is needed. The existing behaviour of the request maps, the same keys and endpoints, just has to be preserved.